The KP1C8812 air-conditioner screen still depends on a few small one-off helper classes: a standalone status mapper, a separate value mapper and a JSON reader utility. Equivalent behaviour already lives in the app's shared helpers, and these one-off classes are being retired across the codebase, so the screen has to stop using them or it will no longer compile. Nothing the user sees should change. Power on/off, the season button icon and the NJ-S indicator must read and display the device status exactly as they do today.

Right now `refreshStatus` sets `powerOn` from `JsonReaders.readBoolean("kp1c8810 rsp:", payload, "k_close", true)`, negated. A missing `k_close` falls back to true, so the screen shows power off. The NJ-S value is mapped through `StatusMapper.NJ_S_MAPPER` before it reaches `DeviceViewUpdater(this, 11)`. Other mappings in the file come from `mapper.ValueMapper`. All three helper packages are being dropped in favour of shared ones, the same way sibling screens are moving from `TimezoneFunction` to `MultiFunction` and from `ResourceColors` to `ContextCompat`.

I'll point each call at its shared counterpart instead of keeping thin wrappers around. The boolean read moves to `IntentExtras.getBoolean`, keeping the same tag, key and true fallback. The NJ-S mapping moves to `app.device.ui2.ValueMapper.FLAG_ON_MASK_KP1C8812`, written fully qualified because the file now imports a different `ValueMapper`, `app.device.callback.ValueMapper`. I still need to check two things. First, that `IntentExtras.getBoolean` treats a missing or non-boolean node the same way `readBoolean` did. Second, that the flag-mask function yields the same values `NJ_S_MAPPER` did, since `DeviceViewUpdater` case 11 depends on them. Every other `ValueMapper` constant the file uses must also exist in the new callback class. The season-mode icon mapping is probably one of these, and the shared mapper may need a `SEASON_MODE_MAPPER` entry that aliases the existing spring/autumn versus summer/winter logic.

A test should feed `refreshStatus` payloads with `k_close` set to true, set to false and missing, and check `powerOn` comes out false, true and false. It should also push several `nj_s` values, including zero and values with and without the flag bit, and compare the output against the old mapper's output. The season icon should be checked for mode 2 and for another mode. With the other files in this cleanup, the full build should compile with no references left to the removed packages.